When the update screen launches Main afresh with its result, the success message never shows. The result is passed to the page before the page has loaded and defined its display function. The message should appear once the page is ready, and not before.

Right now Main's onCreate calls handleUpdateResult(intent) at its end, after it starts loadUrl for index.html and sets the WebViewClient and JavaScript interface. The load is asynchronous, so the JavaScript it evaluates runs against a page that has not defined window.showUpdateResult yet. The guard in that script then quietly does nothing. The onNewIntent path works because there the page is already live. I'll turn the plain WebViewClient into a subclass that calls handleUpdateResult(intent) in onPageFinished. That way the result is handled only after the page exists. The subclass still keeps link navigation inside the WebView. Delaying with a timer would be a guess about load time, and onPageFinished is the actual signal.

One edge case is that onPageFinished can fire again on later in-page navigations and re-show the result from the same intent. That probably needs a look. In the test, I'll build a fresh Main with the result intent and assert that nothing is evaluated right after setup. Then I'll trigger onPageFinished on the shadow's client and assert that the same showUpdateResult script shows up.